The home-screen item adapters no longer compile against the updated block UI component library. The library renamed the parameters of its item composables, so calls like the image-right program item still pass the old argument names. The adapters need to match the library's current parameter names so the home blocks build and render again, with no change in behaviour.

ImageRightProgramItem builds an ItemImageRightSourceProgram from the BlockV2 program data. It maps each field, turning nulls into empty strings, a missing seasonsCount into 0 and a missing isFavorite into false. It also wraps the callbacks in ProgramFavouriteToggle, ProgramOpenClick and ProgramPlayClick. The composable now names its parameters titles, releaseYear, genre, seasonsCount, duration, isFavorite, addProgramToFavourites, openProgramDetails and onPlayVideo, so the old names title, year, geners, seasonCount, runtime, isFavourite, favouriteToggle, onProgramClick and onPlayClick no longer resolve. I only rename the named arguments. The values and the null fallbacks stay exactly as they are, since this is a signature update and not a behaviour change. Going back to positional arguments would also compile, but it would be fragile because several of the parameters are strings.

The same renaming probably runs through the sibling adapters, such as the source-video, horizontal-slider, clip and continue-watch items. Some of them also need orEmpty on ids that are now nullable, and those should be updated in the same pass. A simple test is that a program with null fields still produces empty strings, zero seasons and isFavorite false, and that each callback forwards the same program.